The track-info lookup callback in the radio activity's helper no longer matches the activity and track classes it writes to. It uses field names, a track-info property and dialog identifiers that those classes probably no longer provide. Once a lookup finishes, the helper should hide the "looking up" dialog and fill the track info dialog with the item's title and description. It should add the artist, year and album when a lookup result exists and blank them when it does not. It should clear the Shoutcast line. Then it should show the dialog. This matters because without it, tapping for track info cannot work.

Right now onTrackInfo removes R.id.DIALOG_TRACK_INFO_LOOKUP and fills infoName, infoArtist, infoTitle, infoAlbum, infoExtra and infoDescription on the activity, using item.name and info.title. It sets trackInfoReady and then shows R.id.DIALOG_TRACK_INFO. The activity probably keeps this state under trackInfo-prefixed names: trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast and trackInfoDescription, plus a showingTrackInfo flag. It probably keys its dialogs by the plain ints 3 (lookup) and 2 (track info). The item exposes title rather than name, and the lookup result carries year, not a second title. That mismatch is the whole problem, so I am renaming to what those classes actually offer rather than adding aliases on the activity. I still need to check the activity's dialog creation to confirm the 2 and 3 mapping.

The Runnable sibling, Radio266258$17, handles the no-lookup path and writes the same fields, so it needs the identical renames. I keep each helper's existing ordering, including where access$5400 is called relative to the flag. I also keep setting the flag after every field is filled and before showDialog, so the dialog never reads half-filled state. I will update the comment so it says the null case blanks artist, year and album. A test should cover three things. A non-null result fills artist, year and album. A null result blanks them. In both cases the Shoutcast field is empty, dialog 3 is removed, dialog 2 is shown, and the flag is true when dialog 2 is shown.